Query logging through the intercepting database is broken: every task that should report a statement to the query callback throws a NullPointerException instead, so any app code that installs a query callback crashes on the first logged query. Background work that is meant to complete a future also misbehaves, because when a command finishes normally nothing is set on its completer, so waiters can hang. These tasks should report the SQL and its arguments to the registered callback, and complete their futures on success as well as on failure. The wallpaper fragment's template loading should keep working as before.

In this runnable, kind 0 casts the target to QueryInterceptorDatabase and the argument to a String, then unconditionally throws NullPointerException, so the statement never reaches anyone. Kind 2 runs a Runnable against a ResultFuture.Completer, but only the catch branch touches the completer, through a cast to FutureCompleter, so a successful run leaves the future pending forever. The fragment branch reads `fragment.h` and builds its log line through `f2_2.b`, both opaque helpers with unclear meaning.

For kind 0, the call I want is `database.queryCallback.onQuery(statement, emptyList())`. The statement comes in as a bare string with nothing bound to it, so an empty argument list is correct. The sibling runnables get the same repair: SqlRunnable passes its argument list, the two query runnables pass `getSql()` with the program's bindArgs, and the transaction markers pass fixed "BEGIN DEFERRED/EXCLUSIVE TRANSACTION" and "END TRANSACTION" strings. For the completer I'm moving to androidx CallbackToFutureAdapter.Completer rather than patching the in-house ResultFuture. The CallbackRunnable path shows why: it needed the NULL_VALUE and casValue dance just to set a value. The androidx completer's `set` and `setException` handle this directly, so the success path becomes `handle.set(null)`, and the casts to FutureCompleter go away. Every place that hands a completer to these runnables has to produce the androidx type, and I still need to check those callers. Those are probably the futures built in the executor code.

In the fragment branch I'm swapping `h` for `arguments` and the log helper for a plain StringBuilder. The tag/getAll/getByTag logic and the context re-check stay as they are. Tests should pin down three things: the callback receives the exact SQL and an empty list, a normally returning command resolves the future to null, and a throwing command fails it with that exception.